When pairing a Tuya gateway or a gateway sub-device fails, the failure screen's retry does not know which flow it came from. It reads a stored device sub-type, and nothing in these flows records one. Retry should return the user to the right gateway or sub-device pairing flow.

Today `gotoSearchDevices(int deviceType)` only posts a `ShowTyGwDiscoveryEvent`, whose subscriber shows the next screen. It stores nothing. The failure screen's retry reads the device sub-type from `SetupCameraPreferences`. These flows never write it, so retry probably sees a stale value or none at all. I want each flow to record its sub-type before it moves on: 37 for the gateway here, and 38 in `startGwSubDevConfigure` on the sub-device presenter.

Carrying the sub-type inside the event would be the other route. But the retry reads preferences, not events, so writing to `SetupCameraPreferences` fits what the retry already reads. The write has to happen before `post`, so the value is in place whatever the next screen does. A second run of the same flow just overwrites the value. I still need to check how the retry maps 37 and 38 to screens. A test should check that each presenter stores its sub-type before the event goes out.